The state class behind the settings and controller screens is getting a new name, one that better matches what it holds. Every place that declares or casts to the old SettingsUiState name has to follow. Otherwise the project stops compiling and the composable blocks cannot read their captured state.

Right now renderBody casts its captured left value to SettingsUiState before reading it next to the Palette. Case 26 does the same with right, as existingVersion2, alongside the EmulatorViewModel, the control id and the unboxed enabled flag. Once the class carries its new name, these casts and declarations no longer resolve. They need to point at the renamed type, just as the view model's state updates, the screen layout lambda and the settings composables do with their copy calls and fields. A compatibility subclass or wrapper under the old name would not fit, because the state is rebuilt through its copy method on every update. A second type would split the casts and risk ClassCastException at runtime.

Behaviour should stay exactly as it is. The fields read, the order of arguments and the existing note about a null enabled argument throwing NullPointerException are all unchanged. The main check is that the whole project compiles with no leftover references to the old name. A test should confirm that toggling a control in case 26 still updates the state as before.